When Firebase hands the messaging service a new push token, the token often never reaches the server. The service is destroyed right after handling the token, and that cancels the in-flight registration. Non-retail builds with a logged-in user should still get the token registered after the service goes away, so push notifications keep working.

In onNewToken, for non-retail builds with an account user, the service runs registerPushTokenUseCase.execute(token) on the io scheduler and observes on the main thread. Both callbacks ignore the outcome, and the subscription is added to disposableManager. The comment says the subscription is disposed in onDestroy. The system tears down a FirebaseMessagingService as soon as the callback returns, so onDestroy probably runs while the network call is still pending and disposes it. The registration is lost.

The simplest fix is to stop tying this subscription to the service's lifetime. I'll drop the addTo(disposableManager) call and its import, and rewrite the comment to say the request deliberately outlives the service. The manager still stays for any other subscriptions, though I should check what else uses it. Running the work through a longer-lived scope would also work, but that is heavier than this fire-and-forget call needs. The test should call onNewToken, then onDestroy straight away, and then wait until the token shows up among the account's push tokens on the server.